The shared UI kit components are called with parameter names that differ from screen to screen, and some of the names do not match common Compose wording. One top bar takes its back button as `startAction` and another as `navigationAction`, the back handler takes `onBackPressed`, the load-state wrapper takes `loadState`, and the top-divider modifier takes `visible`. The kit should use one naming scheme: `onBack`, `navigationIcon`/`actions`, `state`/`ready`, `enabled` and `height`. Every screen, including the authentication screen, should use these names and compile against the kit with no change in appearance or behaviour.

The authentication screen calls `OnBackPressedHandler(onBackPressed = intents.navigateBack)`, gives `TopAppBar` its back button through `startAction`, wraps the body in `LceContent(loadState = state.contentLoadState)`, and draws row dividers with `Modifier.dividerTop(color, visible = ...)`. Other screens pass the same concepts under different names. Risk acceptance and confirmation use `navigationAction`, and risk acceptance uses `action` for trailing items. Transaction history and confirmation pass the loaded content as `content` or `contentScope`. `VSpacer` takes `dimension` in some places, while this screen already uses `height`. The kit parameters are probably being renamed to one set. Any call site that still uses an old name stops compiling, so each one has to move to the new name.

I could keep the old names as deprecated overloads or aliases in the kit. That would double the API surface, and the split between `startAction` and `navigationAction` would probably continue. A one-time rename of every call site is cleaner. Here that means `onBack`, `navigationIcon`, `state` and `enabled`. The `VSpacer(height = 16.dp)` call in this file needs no change. In other screens, `dimension` becomes `height`, `action` becomes `actions`, and the content lambda becomes `ready`.

Every edit is a named-argument rename, so all values and conditions stay as they are. System back and the toolbar back action both still call `intents.navigateBack`. The SMS and email rows still always draw a divider above themselves. The radio list still passes `index != 0` to `enabled`, so the first method has no divider and every later one has one. `LceContent` still receives the same `contentLoadState`. I need to grep the whole project for each old name so that no screen is missed. I also need to check that `enabled` in `dividerTop` means the same as `visible` did: draw the divider when true, skip it when false. The compile is the main check. Existing screenshot or UI tests of these screens should still pass unchanged. That would show the divider layout, especially the first radio row having no divider, and the back handling stay the same.